Today the main navigator can only queue a fragment that has already been built, so no stack entry can say "show this screen provider's screen". Callers that hold a screen provider cannot push it onto a navigation stack. The controller should accept such a route and build the screen when it applies the entry.

Today the only type Navigator defines is Container, and its stack entries come from TalnolorNavigation.Entry. FragmentStackController applies each queued entry. It replaces the container with an operation's ready-made fragment, and for Entry.Hidden it calls onHide. There is no entry type that names a screen through a ScreenProvider, so the provider has to be resolved before the entry is queued.

I want a sealed Route under Navigator that extends TalnolorNavigation.Entry, with a ScreenRoute that holds the provider. The controller can then resolve it lazily from self.activity and treat it like a fragment entry. If the previous entry was Hidden, it calls onShow, then it replaces the container. getValue is a suspend call, and the replace happens synchronously inside the transaction, so I wrap it in runBlocking and cast the result to BaseFragment. This only holds as long as screen providers build their screen at once, and I state that assumption in the doc. A provider that really suspends would block the main thread, and one that returns a non-BaseFragment would throw on the cast.

Because Route is sealed, I need to check that any exhaustive when over Entry elsewhere still compiles. A test should confirm that a ScreenRoute after Hidden triggers onShow, and that the fragment placed in the container is the one the provider builds.